When a file download fails, the download model still tells its callback that it succeeded and hands over the file path. The caller then treats a file that was never saved as valid. A failed download should be reported as an error to the callback, not as success.

Right now the background thread calls DownloadUtils.downlaodFile, throws away its return value, and always posts a message with what = 3 after a one-second delay. The handler then calls callback.onSuccess(3, file) whenever a callback exists. Success and failure look the same to the caller. Judging from its use, downlaodFile probably returns null when it cannot save the file, so that return value is the signal to use.

I will work out a boolean from whether the return is non-null and send it in the message's arg1, 1 for saved and 0 for failed. The handler then calls callback.onError(3) for 0 and keeps the onSuccess path otherwise. The handler is already shared and delayed, so carrying the outcome on the message fits better than adding another field next to filePath, which a later request could overwrite. I still need to check that the contract's onError accepts an int type. A test should make the download return null and confirm that onError(3) fires and onSuccess does not, and that a non-null return still gives onSuccess with the path.